The view-binding classes, including MyWalletPage_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener that ButterKnife's internal package provides. These bindings should use the correct listener class so the project compiles and debounced clicks still reach the targets.

MyWalletPage_ViewBinding finds layoutQuickReceipted and casts it to LinearLayout. It keeps the view in viewLayoutQuickReceipted and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The referenced class name is wrong; the ButterKnife internal class is DebouncingOnClickListener. So the import and the anonymous subclass both point at a type that probably does not resolve. The same mistake repeats across many binding classes, such as VideoPreviewPage, EditSubFirstGroupPage, MyOnlineShop, TalvetecFriendPage, ManageCatPage and AddShopWebsitePage.

I am fixing the name in place rather than adding a local wrapper class or dropping debouncing for a plain View.OnClickListener. Debouncing is the behaviour these bindings intend, so the rename keeps it. I leave doClick and the callbacks as they are, and I update comments that mention the old name. Other binding files not yet checked probably need the same rename. A build, plus a quick double-tap on layoutQuickReceipted that fires onViewClicked once, would confirm it.